The standards selection dialog is out of step with the classes around it. It still parents itself on the main window's `frame` and reads the standards manager's `entries` array. Elsewhere the app now parents dialogs on the window's `desktop` and keeps the label entries in `standards`. The dialog should build its list from, and show the indices of, the same standards the manager works with, so that selections line up again.

Right now ItemListDialog passes owner.window.frame to its ApprovalDialog superclass. It fills its list model from owner.standardsManager.entries in installEscapeBinding. In valueChanged it bounds-checks the selected index against entries.length and renders entries[index].indices as HTML, one index per line. StandardsManager now indexes this.standards with the dialog's list selection once the dialog is approved. If the dialog keeps reading a differently named collection, the list and the lookup can disagree, or the code simply won't compile against the renamed field. The sibling dialogs, MainFrame2 and PlotWindow, are moving to context.window.desktop as their parent, and this one should follow so all dialogs sit on the same owner.

This is a straight rename. I point all three reads at standards and switch the super call to desktop. I keep the existing guard: a selection of -1 from clearing, or an index past standards.length, must still skip the detail text. The manager also needs `approved` and `installEscapeBinding` to exist on this dialog, which they appear to do already. A test should open the dialog with a few standards and check that the list labels match standards in order. Selecting one should show its indices separated by <br>, and after a refill the selection and details should be cleared.